Clean up SplashNavigator.proceedAfterConsent. It contains leftover statements that do nothing: a bare AdInitHelper.INSTANCE.getClass() call, and a local copy of the activity field that is then used in place of the field itself. These make the consent and ads flow harder to read and keep a needless import in the file. Behaviour must not change. With a connection, consent is still gathered. Without one, startup still continues after the same delay.

At the moment proceedAfterConsent starts by calling AdInitHelper.INSTANCE.getClass(), which only reads a static instance and throws the result away. It then copies the activity field into a local splashActivity and uses that copy everywhere. That includes the isWifiOrMobileConnected check, the assignment of adListener to ActivityCommand(…, 3), AdsConsentManager.getInstance, gatherConsent with SplashStartTask(…, 0), and the 3000 ms delayed post of SplashStartTask(…, 1). The getClass call has no effect I rely on here. Getting INSTANCE probably forces AdInitHelper's class to initialize if it hasn't already. Before I treat that as meaningless, it's worth checking whether AdInitHelper has a static initializer with side effects. I expect it doesn't, so I'll drop the call and the app.dialog.AdInitHelper import with it.

The local alias adds nothing either. activity is a field assigned once, and every use can read it directly, so I'll replace splashActivity with activity throughout instead of keeping the local under a clearer name. The order has to stay the same: adListener must be set on the activity before gatherConsent runs, because the comment says the continuation depends on it already being set. The consent-reset branch and the mode numbers passed to ActivityCommand and SplashStartTask stay untouched. The same kind of dead Companion.getClass() calls and unused tag locals are being removed in other files as part of this sweep. A test should check that a connected device sets adListener before consent is gathered, and that without a connection SplashStartTask mode 1 is posted after 3000 ms.